On the first voting screen, after the user taps confirm, the confirm area can stay disabled for good. This happens when the time is before 0700 and the time-limit notice appears, or when the TDCC001 request comes back with any return code other than "0000". The user then cannot retry without leaving the screen. In both cases the confirm area should be tappable again.

The confirm area, layout_vote_first_confirm, is probably disabled when tapped, so a second tap cannot send a duplicate request. That code needs a look to be sure. After the tap the flow branches. If nowTime parsed as an integer is below 700, the code shows the ELECVOTE_TIME_LIMIT_TEXT notice and skips the request. Otherwise it calls sendTDCC001Request. In onRSFinish only the TDCC001 reply with returnCode "0000" gets handling beyond super.onRSFinish. Any other TDCC001 code falls through, so nothing re-enables the control. The early time-limit branch has the same gap.

I will re-enable the view by its id in both places: right after showNotice in the time-limit branch, and in a new else-if for TDCC001 with a non-"0000" code. I leave the success branch alone, because it moves on or exits the vote. Other tel names stay untouched so unrelated replies cannot re-enable confirm. I also update the comment in onRSFinish to match. Tests should check three things: confirm is enabled after the notice for a time like "0659", enabled after a TDCC001 reply with a non-"0000" code, and left as it was for other telegrams.